The train route screen no longer compiles. TrainRouteAdapter2 binds each stop row (serial number, scheduled arrival and departure, and the expandable details section) through binding fields that the current row layout's generated binding does not have. The adapter needs to use the view IDs the layout actually defines, so the route list builds again and shows each stop's data and expansion state correctly.

In onBindViewHolder, TrainRouteAdapter2 sets the row's texts through viewHolder.binding.tvSerialNo, tvArrival and tvDeparture. It toggles the expandable section through layoutDetails, using the model's isClicked flag so recycled rows show the right state. Those names don't match what the generated binding now exposes. The row layout's IDs are probably tv_sl_no, tv_sch_arrival, tv_sch_departure and ll_bottom, which generate tvSlNo, tvSchArrival, tvSchDeparture and llBottom. I'll point the adapter at those fields. tvStationName, tvStationCode, tvDay, tvDistance and rootLayout stay as they are. Renaming the layout IDs back to the adapter's names would be the other option, but other adapters such as AlternateTrainRouteAdapter share this naming and are moving to the same fields, so the layout's names are the reference.

The values stay the same: getSerialNo, getScheduleArrival and getScheduleDeparture from the route at position i, and llBottom is VISIBLE only when isClicked is true, otherwise GONE. The click handler further down probably toggles the same section and still needs a look for any leftover layoutDetails reference. A test should bind a row and check that the serial, arrival and departure text land in the right views, and that expansion follows isClicked after recycling.